The protobuf request-body helper takes a message of an unclear type, `e2.I_2`, and calls opaque methods on it. It should accept any standard protobuf message, so that callers can pass ordinary generated protos and readers can see what the body does.

Today `fromStream` takes an `e2.I_2` and builds an okhttp `RequestBody`. The content type is the class's `PROTOBUF` media type. The content length comes from `message.j()`, and the body is written with `message.l(stream)` followed by a flush. The names are unclear, but the usage matches a serialized-size getter and a write-to-stream call. I will switch the parameter to `com.google.protobuf.MessageLite`. That is the narrowest standard protobuf type that provides `getSerializedSize()` and `writeTo(OutputStream)`, so any generated message, full or lite, works. The same cleanup is under way in nearby files, for example `getPasscodeRequired()` replacing `isPasscodeRequired()`.

The behaviour stays the same. The length is the int size widened to long. The stream is still flushed so bytes still held in the stream reach the sink. `IOException` handling stays as it is. Callers that pass the old type will probably need a look to confirm they now pass `MessageLite` instances. A test should check that `contentLength` equals the bytes written and that the written bytes parse back to the original message.